Every server callback in the activities names its parameters paramObject and paramBoolean (one uses paramT). These names say nothing about what the values are, which makes the response-handling code harder to read. The parameters should get names that say they hold the server response and whether the request succeeded.

In TaskActivity, the anonymous DataCallback passed to getDataFromServer overrides processData(String paramObject, boolean paramBoolean). It logs the teacher-directory result, parses it into Teacher with Gson, and takes the no-data path when info or info.data is null. The names give no hint that the string is the raw response body or that the boolean probably signals success. The same pattern repeats across the login, registration, notification, email, grade and tool activities.

I'll rename the pair to response and isSucceed everywhere, so the callbacks read the same way. Inside TaskActivity only the log call and the fromJson call use the string, so those are the only lines that change. The boolean isn't read in this block. Because parameter names aren't part of the override signature, nothing outside the callbacks has to change, and behaviour stays the same, including the null checks. Compiling is the real check. No new test is needed beyond the existing flows still passing.